Every "go PRO" entry point, such as the drawer's PRO button, the elevation button for non-PRO users and the dark-tile snackbar action, drops users straight onto the purchase offer. We want them to land on a PRO intro screen first. From there they can go on to the offer, or retry confirming a subscription they already bought.

Right now AppInAppNavigator.openProScreen opens BuyProActivity directly through request.open. Every caller that asks the navigator for the PRO screen therefore skips any introduction. That includes the drawer's pro_button, the user map's elevation button and the map settings snackbar action. The fix is to point this single override at BuyProIntroActivity instead. The callers go through the InAppNavigator abstraction, so changing the target in one place covers them all, and I don't have to edit each call site. The intro screen still has to reach the offer itself through its learn-more button. openSeeProScreen stays a no-op.

Around this, ProModule has to register BuyProIntroViewModel with ConfirmPremiumScope so the intro can resend a bought subscription. UserMapScreenTest's expectation for the elevation button changes to the intro activity. Tests should pin down three things: the drawer button starts the intro, the intro's learn-more starts BuyProActivity, and retrying with nothing bought shows and then hides the progress while leaving the user non-PRO.